The callbacks that GridMaterialsFragment exposes to its host are typed as Any?, so callers must cast blindly and can't tell what a pick, a close, or a material action delivers. The hooks need precise types, which makes misuse a compile-time error rather than a runtime crash.

Right now GridMaterialsFragment declares onPickCallback and onCloseCallback as functions taking a single Any?, and onMaterialActionCallback as one taking three Any? values. Nothing in those signatures says what is passed. Each host probably casts the values back to what it expects, and a wrong cast only fails at runtime. I'm giving the pick callback a String and the close callback a POIInfoModel, which needs the import from the DataModel package. I'm also replacing the three-argument action callback with onMediaResult typed (String, Boolean, Int), because the new name describes what it reports better than a generic "material action".

The parameters become non-null, so every place in the fragment that invokes these hooks has to pass real values. Any spot that currently passes null needs a look. Every host that assigns these lambdas has to be updated too, including the rename of the action callback. A test should set each callback, trigger the matching action in the fragment, and assert that the typed values arrive.